The photo-picking menu code in the messaging component no longer matches the names used elsewhere. The send task it queues and the group check on the conversation have both been renamed, so this class refers to names that are out of date. Align it with the current names without changing how photo sends, group refresh or list updates behave.

Right now MenuFuncPickPhoto queues a MenuFuncPickPhotoSendTask on the executor for every photo whose compressed path is not "compress_image_failed". After sending, it calls conversation.isGroup() on the ACT_UCMessagingBase context to decide whether to call GroupConversationUtil.refreshGroupConversation. Across the component, the conversation group check is being changed to isGroupConversation(), and the task naming is moving toward forms like MenuFuncPickVideoTask. So this class has to use MenuFuncPickPhotoTask and isGroupConversation(). Beyond that I only swap names. I leave the control flow alone: the null-message branch still refreshes group conversations, and the non-null branch still refreshes and then calls ConversationListManager.addNewMessageToList2.

Other files need the same rename, including the video picker and the portrait view. I still need to check that MenuFuncPickPhotoTask exists with a (photo, path) constructor and that every caller of isGroup() is updated. A test should pin down two things. Failed-compression paths must never be queued. The group refresh must run exactly for group conversations, whether the message comes back null or not.